After a batch of events is published, the publisher is supposed to rewrite the on-disk event queue under its file lock. It should put back every readable entry that was not published, release the lock, and signal completion on the stream. Today this step works against queue, lease, handler and emitter types that do not match what the file-locked queue and the stream actually hand it. The rewrite and the completion signal therefore cannot run as intended. It should work with the real types so that unsent events survive and subscribers see completion.

The publisher holds a handler typed as EventHandler. It takes a lease from acquireLock on the FileLockedQueue and reads it as a QueueLease with queue and releaser fields. It casts lease.queue to ObjectQueue and FileObjectQueue to iterate and re-add entries, and ends by casting its emitter to SimpleEmitter for onNext. FileObjectQueue, however, extends ItemSink and appends through write, not add. Elsewhere a stream's emitter is treated as a SafeSubscriber, for instance in the broadcast subscribe path of UriDataRouter. So the ObjectQueue cast, and probably the lease and emitter casts, name types that the runtime objects are not. That path either fails to build or throws ClassCastException as soon as it runs.

I'm retyping the code to match the objects it really receives, and I'm leaving the logic alone. The handler field, the constructor parameter and the local copy become PublishEntry. The lease becomes a CloseableResource, with the queue in first and the releaser in third. I still need to confirm in FileLockedQueue that acquireLock returns that shape and uses those slots. The queue is cast to ItemSink and FileObjectQueue, and retained entries go back through write. The emitter is cast to SafeSubscriber. I could introduce an adapter that exposes the old QueueLease view, but that would add a layer only to keep names that nothing else produces. Using the types the queue and stream already return is smaller and easier to check.

The behaviour must stay exactly as it is. The queue is drained through QueueIterator's delegate, and every readable entry that was not published is collected and written back. A failed write is still caught and skipped, so that entry is dropped from the queue, as the comment already says. The releaser is closed in finally even when the rewrite throws. onNext with UnitValue.INSTANCE is reached only after a clean run with the lease closed. Any throwable still goes through rethrow. Other callers that build an EventPublisher need to pass a PublishEntry, and they need a look.

A test should build a real FileObjectQueue with a few entries, publish a subset, and then check several things. Only the unpublished entries remain, in their original order. The lock's releaser is closed. The SafeSubscriber receives exactly one UnitValue. A second test should make the rewrite throw and check that the releaser still closes and that no onNext is emitted.